In the baby pet info list, a pet with no avatar can end up showing another pet's photo, because a recycled row keeps the image it last displayed. Rows for pets without an avatar should show an empty avatar instead.

Right now `onBindViewHolder` in `BabyPetInfoAdapter` loads the avatar with Glide into `iv_avatar` only when `getAvatar()` returns non-null. When it returns null, the code leaves the image view alone, and the existing comment says so. Rows get reused, so a row that last showed another pet's photo keeps that photo. A Glide request started for the earlier binding may also still be in flight and finish after the rebind, painting the wrong image.

I'll put an elvis branch on the avatar `let`. It finds the same `ImageView`, calls `Glide.with(mContext).clear` on it to cancel any pending load, and then sets the drawable to null. Setting the drawable alone would not stop a late request from landing. I'll also update the comment to say the view gets cleared. One thing to watch is that the `let` also yields null when the view holder or view is missing; then the clear branch runs on nothing and does no harm. To test, bind a row with an avatar, rebind the same holder with a null avatar, and check that the image view ends up empty.